In the question list controller, the state set by a long-press on a question row has misleading names. The field holding the pressed row is called a sticky header, and the one holding its question id is called pending data. The method that hides that row has a matching name. This confuses anyone reading the list code next to the real sticky section header. Rename them all to describe what they actually hold, with no change in behaviour.

The long-click listener in QuestionItemLongClickListener skips label rows. For a question row it stores the row's questionId in pendingData, the position in anchorPosition, and the pressed view itself in stickyHeader, then sends message 1247. Later, animateStickyHeader sends message 1248 carrying pendingData. If stickyHeader is non-null, it hides that view and slides the rows below up. So "stickyHeader" is really the pressed row. It has nothing to do with answerList.setStickyView and the stickyHeaderSection nearby. The names make the code look as if two sticky-header mechanisms exist.

I'm renaming the view field to pressedRow, the string to pressedQuestionId, and the method to shieldPressedQuestion. I'll update the comments to match, and the long-click listener writes the new fields. The behaviour stays the same: 1248 is still sent before the row is hidden and even when no row is set, and the translation still uses the row's height. Callers of the old method name elsewhere probably need updating too, which I still have to search for. Existing tests should pass unchanged apart from the new names. A useful check is that 1248 carries the long-pressed question's id and that the pressed row ends up GONE.